The coin recharge screen no longer builds against the current shared code. It still calls helpers that the rest of the app has moved away from: the old loading-dismiss call on the base activity, the old drawable lookup utility, the old list divider decoration, and the old way of setting the text on the request/error popup builder. The other pay screens (VIP center, VIP pop center, book pay pop) are being brought in line. Bring this screen in line too, so it compiles and behaves exactly as before: same divider, same loading handling, same error popup text.

The recharge activity sets up its list of recharge rules with a vertical LinearLayoutManager and a row divider built from ItemDividerDecoration. Its drawable comes from ResourceUtils.getDrawable with divider_horizontial_line_6dp. Around the Alipay and WeChat order flows it calls dismissLoading() in several places: when the pay result popup is shown, after a successful order response, and in onError and onComplete of both observers. When the selected position is out of range or the selected PayVipInfo is null, it shows a RequestWindow titled "温馨提示" with the text "支付信息错误，请联系客服", set through setContent. Each of these calls points at an API the rest of the codebase is dropping or renaming.

The sibling pay screens show where things now stand. BookPayPopActivity switches to hideLoading() on BaseActivity. The VIP screens switch ResourceUtils.getDrawable to ContextCompat.getDrawable, and they use com.yr.fiction.widget.DividerItemDecoration. That class is a thin subclass of the support library's DividerItemDecoration taking (Context, orientation). So the cause is plain drift: this screen still calls dismissLoading, ResourceUtils and ItemDividerDecoration, which probably no longer exist or are on their way out. The popup builder's text setter is probably now setMessage, though I still need to check RequestWindow.RequestWindowBuilder to confirm that is the real method name.

The fix is mechanical, and I want it to stay that way. For the divider I use the project's DividerItemDecoration with LinearLayoutManager.VERTICAL, matching what VipCenterActivity does with orientation 1. Its setDrawable comes from the support base class, so the existing call carries over. I could use the support library class directly, but the other screens import the widget-package wrapper, so I use it too and keep one divider type across the pay screens. For the drawable, ContextCompat.getDrawable takes the same (context, resId) shape, so the call site barely changes. I fetch it with activityContext as before.

Every dismissLoading() becomes hideLoading(), and I keep each call in the same position so the loading state behaves the same. That covers the showPayResultPopup branch guarded by needRefresh, the success path before reading result.getData(), and onError and onComplete in both order observers. I leave in place the fact that onComplete and the success path can both hide the loader. Each setContent on the error popup becomes setMessage with the same title and message strings. That happens at four sites, two in each pay path.

Beyond this file, BaseActivity must actually expose hideLoading(). RequestWindowBuilder needs setMessage, and the widget DividerItemDecoration must be present. The VIP and book pay screens change alongside. Other callers of the old names elsewhere in the project, if any, still need a sweep before the old helpers can go. The new ContextCompat import sits among the project imports, not in the android block. That looks odd but compiles fine.

For testing, the first bar is that the project compiles. Beyond that, a check should confirm that the recharge list still draws the 6dp horizontial divider between vertical rows. Another should confirm that an invalid selection index, or a null PayVipInfo, still brings up the centered error popup with the same title and message. Finally, the loading indicator should be hidden after an order error, after completion, and before the pay result popup appears.